Our fragments still extend the old BaseFragment base class in com.ss.android.learning.common.fragments, while the project is moving to AbsFragment as the shared base. PurchasedFragment and its sibling fragments should all sit on AbsFragment, so there is one base fragment hierarchy instead of two.

PurchasedFragment extends BaseFragment<PurchasedDelegate> and imports it from common.fragments. It lists purchased items with pull-to-refresh and load-more, and it tracks VIP state in vipState. The same swap is happening across the related fragments: ImpressionConnector, TabFragment, EBookPageFragment, both DownloadedFragment classes and the Kotlin SubscribeFragment. So this is a mechanical rebase onto AbsFragment, not a behaviour change. I'll change the import and the superclass and keep the PurchasedDelegate type argument as it is. I'm not adding an adapter or a shim, because a second base class that stays around is exactly what we want to get rid of.

Before I rely on that, I still need to check that AbsFragment takes the same view-delegate generic and gives the same lifecycle hooks and overridable methods that PurchasedFragment uses. Otherwise any @Override there stops compiling, or worse, quietly stops being called. Once every subclass is moved, no fragment should import BaseFragment any more, and that needs a project-wide search. For tests, a build is the main check. After that it is worth a quick run of the purchased list to confirm that refresh, load-more and the VIP-state view update still fire.